Every signed-in start in the screen tests ends on the forced update screen, because the stub backend always reports a newer release than the app's build. The tests treat that as normal, so they never check what a driver who is up to date actually sees first. Flows are reached only through the update screen. I want the stub to treat the app as current, so a start lands on the real first screen, either full-time home or part-time after sign-in. The update screen should get its own test in which the office really has released a newer build.

Right now the stub's version check always asks for an update. The SMS sign-in test expects the opened screens to be PartTimeFragment followed by UpdateAppFragment. Nearly every other test in this class starts with reach<UpdateAppFragment>(), and the help test opens the drawer by clicking R.id.imageViewOpenDrawer. The openProfile helper is built the same way. So the suite tests the app as if every driver were out of date, and it never confirms that a normal start reaches the home screen. The update-screen test only passes because of that constant stub behaviour. It says nothing about when the screen should appear.

The cause is the stub data, not the app. The stub's seeded last_version is being set to 1, which matches the build the app reports, so the version check now says no update is needed. The unit test of IsNeedUpdateAppUseCase moves to the same numbers: 0 needs an update and 1 does not. With that in place, a signed-in start lands on FullTimeHomeFragment. A fresh SMS sign-in opens PartTimeFragment and nothing replaces it. The auth token assertion stays as it is.

I could keep a second, separate stub data file for the update case. Instead I read stubs/backend-data.json and replace "last_version": 1, with 2. I write the result to a temp file and point the stub at it through the stub.backend.data system property while a dedicated AppHarness is built. The property is cleared in a finally block so later harnesses read the default data, and that harness is stopped in another finally. I still need to confirm that the stub actually reads that property when it is constructed. I also need to check that building a second AppHarness while this class's own app exists doesn't clash over Koin. The weak spot is that the replace is an exact string match. If the JSON formatting ever changes, it silently does nothing and the test fails with a confusing "never reached" error. I accept that for now. The test then reaches the update screen, taps R.id.update, and checks that an ACTION_VIEW intent is fired whose data contains the package name.

The other tests now start from FullTimeHomeFragment. The agreement test goes back to it after agree is clicked. The drawer is opened with the activity's openMenu() rather than a click on R.id.imageViewOpenDrawer. I probably can't count on the home screen having that button, and openMenu is what the start-screen tests already use. The openProfile helper and the help test change the same way. The harness's startSignedIn and StartTest wait for the first non-null screen instead of the update screen. StartTest asserts that this screen is FullTimeHomeFragment and also waits for a location to reach the backend.

With the update screen no longer covering everything, I can check more in the dark-mode test. After the theme switch the activity is recreated. I reach SettingsFragment on the new activity and check that the drawer parent's background is the night colour 0xFF232323. I also check that the dark-mode radio button's text is light, meaning its luminance is above 0.5. That confirms the night theme is really applied and not just stored in settings.

The tests should pin down four things. A current build lands on the home screen with no update screen in between. A newer release forces the update screen, and that screen sends the driver to the store. Deep links and back navigation end on real screens. The theme switch shows up in the recreated activity's colours.